A model face that has even one corner beside the screen disappears completely. It is not drawn, and clicking on the part that is plainly inside the viewport does not pick it. Large ground or wall faces near the edge of the view drop out because of this, and become unclickable. The wanted behaviour is that such a face draws and picks exactly the part that lies on screen. Faces should still be rejected when a corner falls before the near plane or past the far plane. This should be covered by a test.

RenderTask.project transforms a vertex through the model's Transform3 into world space. It then hands the point to World.transformPoint and reports failure when the resulting screen x is NaN. Its doc says it returns false "when it lies outside the view". From that, transformPoint probably marks with NaN any point outside the whole clip volume, sides included. A corner that is merely left or right of the screen then counts as not projectable, and the caller probably drops the face. Drawing and picking both go through this projection, so the face vanishes from both.

That rejection is stricter than it needs to be. The rasteriser clips spans against the screen edges, and the test comment points at clipEdges for this. The only cases projection truly cannot handle are points before the near plane or past the far one. For those the perspective divide is meaningless, or the face should be culled anyway.

So I want project to keep the near/far test and stop testing the sides. I don't want to loosen transformPoint itself, because other callers may rely on its NaN meaning "off screen"; that still needs a look. Instead, project will do two things itself:
- compute clip-space z and w from world.modelMatrix's elements (rows 2 and 3, laid out column-major as indices 2/6/10/14 and 3/7/11/15), and accept the point only when clipZ is neither below -clipW nor above clipW;
- fill `out` through World.projectPoint, which probably does the same projection without the visibility test.

I write the comparisons as negated less-than and greater-than so that a NaN in z or w fails neither. That matches how the old NaN check behaved only loosely, so it is worth keeping in mind. I'll also update project's doc to say what it now rejects, and that points beside the screen are kept on purpose.

For the test, the existing picking-radius test already builds a usable World: 64 by 64 pixels, with the projection scaled by 1/64 and 1/1000, and scale and centre both 32. I'll lift that setup into a shared static helper so both tests use the same camera.

The new test adds a triangle with vertices at x -100 and 100 and a top at y -50. With this camera the base runs from pixel -18 to pixel 82, well past both sides. It creates the model with the same arguments as the neighbouring test and renders it with an identity Transform3. It then asserts two things, which pin down both the drawing and the picking path together:
- the pixel at row 20, column 32 holds ColourUtils.palette at index 100 * 64 >> 7, the face's colour;
- model.intersects(32, 20, identity, true, 0) is true.

Row 20 sits between the apex and the base, near the centre, so it is clearly inside the visible part. Before the fix both assertions should fail because the face is dropped. A regression that clips wrongly would most likely show up in the pixel colour.